Request tags across the activities are bare integers such as 66, 68, 57, 15, 21, 46, 43 and 14. Each one has to match by hand between requestAsync and the case or comparison in onTaskResult, and between screens that share an endpoint. That is fragile and hard to read. Each request type should have one shared, named identifier used everywhere, so mismatches become unlikely and the code says what each tag means.

Right now ReplyAllHiActivity passes 66 to requestAsync for "email/email-question.do" and 68 for "email/answer-update.do". It then switches on the same literals in onTaskResult. AnswerActivity also uses 68 for the same answer-update endpoint. ReportDetailActivtiy and ReportListActivtiy both use 57 for "user/report.do". The profile screens use 15, 21 and 46. Nothing links the sender to the handler except the number, and the comments ("Tag 66 pairs with findData", "must match the case") exist only to keep people from breaking that. I plan to add one central class of int constants, TaskKey in com.fentetix.task.base. It will hold names like EMAIL_QUESTION, EMAIL_QUESTION_REPLY, USER_REPORT, USER_PROFILE, USER_PROFILE_MODIFY, PHOTO_UPLOAD and NEW_RECT, and I will replace every literal with them.

They have to be compile-time constants (static final int), because they appear as switch case labels. I would rather keep the values equal to today's numbers than switch to an enum, which would force a change to the int-based requestAsync and onTaskResult signatures. Keeping the values matters in case a base class or other code still checks a tag by its number. That needs a check. Every screen that shares an endpoint, including the other files not yet converted, must use the same constant. The comments that still mention numbers should be updated too. A test should assert each constant's value, and that the request and result paths in each activity use the same key.